The "this block can't be broken" cutoff for break costs is written as a bare literal, 1e7 / 1E07 / 1.0E7, in many places. It appears in the driver's time budget, feasibility check and block hitting, in the pathfinder's neighbour expansion and relax, and in the mining task. Any change to the sentinel that the terrain code returns would have to be matched by hand everywhere. A missed spot would quietly plan or attempt impossible breaks. The threshold should come from one shared place.

Right now Driver compares t.breakCost results against the literal 1e7 in four places. It skips break time in the tick budget when the cost is at or above that value, rejects a move whose breaks include a non-passable block at or above it, and refuses to hit or clear a blocker at or above it. Pathfinder does the same with 1E07 for head, feet, land, over and headUp, and in relax. MineTask uses 1.0E7. These all mean the same thing, "not breakable", but nothing ties them to whatever Terrain actually returns. The falling-block case in Pathfinder even produces the sentinel itself as a literal.

I'll name the threshold once on Terrain, as Terrain.NO, and use it at every comparison. Terrain is the one producing the cost, so it is the natural owner. A helper such as isUnbreakable(cost) was an option, but the call sites mix >=, < and a range check (under > 0.0 && under < NO). A plain constant keeps each condition readable and unchanged. Each comparison has to keep its exact direction and strictness, so behaviour stays identical. Terrain's own returned sentinel probably needs a look so that it uses the same constant. The stale "1E07" comments could be updated too. A test should check that an unbreakable block yields a cost at or above Terrain.NO and is rejected by pathfinding, the driver and mining alike.